The parameter and local names in TextLayer are unhelpful. The convenience constructor takes textVal, textSizeVal, colorVal, fontResIdVal, fontPathVal and maskVal. The copy helper uses layerCopyVal, col, x and y. Anyone reading or calling these has to work out what each argument means. I want the names to say what they hold, in line with the field names and with the cleanup under way in nearby classes, and I want the behaviour to stay exactly the same.

Today the six-argument constructor hands off to the full constructor. It places the layer at offset 0,0 and uses the mask to zero fontResId when bit 32 is set and to null fontPath when bit 64 is set. The static copy reads every field of the given layer into locals, null-checks the text, and builds a new TextLayer from those locals. The logic is fine. The problem is only the names. maskVal gives no hint that it picks which arguments fall back to defaults, and x, y and col hide which field each value is. I'll name the constructor parameters after the fields they feed: text, textSize, color, fontResId and fontPath. I'll call the mask defaultsMask, the same name PosterTemplate's equivalent argument is getting, so the two constructors read alike. In copy, the argument becomes source, and color, offsetX and offsetY replace col, x and y. I'll leave textVal, size, resId and path as they are, because they are already clear enough.

This is only a rename, and Java parameter names don't affect callers, so no call sites need edits. The existing comment on the mask bits still holds as written. I have to keep the bit tests exactly as they are, 32 for fontResId and 64 for fontPath, and keep the argument order into the seven-argument constructor unchanged. A small test should pin that copy gives back equal field values in a separate object, and that mask 96 clears both font fields.